ProviderWrapper5 no longer fits its LambdaBase parent, because the base entry point for code-based invocation has been renamed. The wrapper's override and its fallthrough to the parent need to follow that rename so the class compiles again and keeps handling its codes.

Right now ProviderWrapper5 overrides call(code, vararg args) from LambdaBase<List<Item6>>. It reduces the incoming code modulo 0x4f9f5f50 xor CodeMask.value(), handles the case where that equals 948 by resolving a scope through ScopeResolver.dispatchStatic and returning a list or EmptyListSource.value, and otherwise passes the reduced code on to super.call. Since the base method is now called dispatch, this override either does not compile or no longer overrides anything, and the super call points at a name that is gone.

The fix is a straight rename: the override becomes dispatch, and the fallthrough becomes super.dispatch with the same reduced code and spread args. The 948 branch and the reduction stay as they are. Other subclasses of LambdaBase and any callers that still use call probably need the same update, so I still have to check them. A test should confirm that a code reducing to 948 still returns the resolved list or the empty fallback, and that other codes still reach the parent.